When I duplicate a selection that holds two classes and the connector between them, the copied connector still hangs off the original class shapes. Its duplicated relationship still points at the original elements, and it may even share their end objects. The copy should be self-contained: the new connector should join the new shapes, and its relationship should link the elements those shapes show. Copy/paste through the clipboard has the same problem.

Right now the duplicate loop in AppContext4 runs a ChangeTask with copy set to true for every view that has a model element. It sets the duplicate on the copied view and then adds each copy to the diagram straight away. Nothing moves the copied AssociationConnection's source and target over to the copied ClassFigures, so it keeps pointing at the originals. The relationship's from and to ends are either deep-copied or left aimed at the original elements, so they never follow the copied shapes. I plan to stop deep-copying connector elements (copy becomes false for ConnectorShape). I probably still need to confirm what ChangeTask hands back in that case. Then I call one shared helper, joinCopiedEnds in DiagramEditor, which maps each connector's source and target to the copy at the same index. The clipboard copy and paste paths can use that helper too.

After the ends are joined, any duplicated Relationship gets its endpoints from the link. If it uses ConnectionEnd objects, I give it fresh ones so it never shares ends with the original; otherwise I set the from and to model elements directly. The check that the element differs from the original's keeps an unduplicated relationship from being rewritten. If an end shape was not selected, that end stays on the original, which is fine. Shapes go into the diagram only after all the wiring is done. A test should duplicate two classes plus their association and assert that the new link and relationship reference only the copies, and that the original relationship is left untouched.